The settings click listeners implement a project-specific handler interface whose onPreferenceClick returns nothing. They should plug directly into the preference library's click listener contract, returning whether the click was handled. That way the preference library can register and use them as its click listeners.

SettingsPreferenceClickListener currently implements PreferenceClickHandler with a void onPreferenceClick. The method switches on the type byte. Unlisted values, including negative bytes, fall to the default branch, which opens "search_settings". Because of this, the class cannot be passed where the preference library expects Preference.OnPreferenceClickListener, whose callback returns a boolean. I am switching the implemented interface to Preference.OnPreferenceClickListener rather than keeping a project interface plus an adapter. Sibling listeners in the other settings screens get the same treatment, so all of them share one contract.

Every branch handles the click, including the default, so a single trailing return true after the switch is enough here. The branches break rather than return, so no other return statements are needed. Any callers that register these listeners, and any remaining references to PreferenceClickHandler, still need a look. A test should confirm that the listener returns true for every type value, negatives included.